StoryDetailView still calls a banner helper that is being folded into the shared AppUtils3 utility class. When the cached-token flag is set, the story detail screen must keep showing the banner image and the follow-up dialog. It should go through the consolidated utility so it keeps compiling against the merged helpers.

When AppDataAccess.isFlagSet(this, cachedToken) is true, StoryDetailView currently calls BannerHelper.addBannerImage(this, 2131231734, null). It then builds a message from resource 2131712063 and calls showDialogWithOptions. The banner method now lives on AppUtils3, so this call site and its import have to point there. The arguments stay the same: the activity, the drawable id and a null third parameter. The dialog call after it is left as it is. I'm only retargeting the call. Putting a local wrapper in this activity would just keep the old indirection alive.

AppUtils3 is changing in the same pass. Its callback parameters move to Function0, and it logs through StudyHelpers.getAnalyticsLogger and AnalyticsLogger. I still need to check that addBannerImage there has the same signature and that its third parameter accepts null. Any other callers of BannerHelper need the same update. A test should confirm that the banner image is added and the dialog is shown only when the flag is set.